The audio-to-text submit popup no longer builds against the shared libraries. Several helpers it calls (a file-size formatter, a toast utility, a page navigator, and some audio format and duration readers) have moved or been renamed. The disposable cleanup also calls a method that the RxJava container does not have. The sibling submit activities are being brought up to date in the same way. The popup needs to compile again and keep working as it does now: show the file's size, format and duration, send users to the purchase screen when needed, and create the local audio record.

Today the popup builds its UI and its upload flow from helpers that are now gone or renamed. It formats the size label with FileSizeUtils.formatSize from the base library, imports ToastUtils from a util package, and opens the purchase screen with PageNavigator.goBuyVip from a nav package. It reads the media format with AudioUtils.getFormat and fills the AudioFileBean duration with MediaExtractorUtils.getDuration. At the end of the conversion subscription it calls a method named c on a new CompositeDisposable. None of these resolve any more, so the class fails to compile. For the disposable, c is simply not the RxJava method; add is.

The sibling activities show the replacements the project has settled on. Size labels use Blankj's ConvertUtils.byte2FitMemorySize. Navigation to the purchase screen goes through JumpActyUtil.startComboActivity, with ActivityUtils imported next to it. The format is read with AudioUtils.getMediaFormat. ToastUtils now lives under app.media, beside the AudioUtils and ToastUtils2 imports the popup already uses. I want the popup to follow the same conventions rather than bring back a local formatter or a wrapper. A shim that keeps the old names alive would only leave two ways of doing the same thing, and the activities have already left the old API.

The navigation change is the same in both places. checkOutOfUserInfo sends the user to the purchase screen in one branch, and the STS-account handler does so when the duration check fails. In both I pass host with the same two empty strings as before, so the arguments stay the same and only the entry point changes. In checkOutOfUserInfo, the format string passed to checkUserVoiceToTextQualifications now comes from getMediaFormat. showUploadFileSuccess calls the same accessor, and its result is still ignored, because addVoiceCloud uses the fileFormat field.

For the duration I switch to MediaExtractorUtils.getDurationByPlayer. The name suggests it reads through a player rather than the extractor. I still need to check that it returns the same unit setDuration expects, and what it returns for a file the player cannot open, since that value goes straight into the database record. The size label is set in two places: in the initial view setup and in the method that refreshes size and format after conversion. Both must change together, or the label would be formatted one way on open and another way after conversion. byte2FitMemorySize probably differs a little from the old formatter in decimals and unit spelling. That is acceptable as long as the activities use the same formatting, which they now do.

Elsewhere in this module, the other submit activities are getting the same import and navigation updates. Sample-rate reads there now need an int cast, which suggests AudioUtils.getSampleRate returns a wider type. The popup passes rate as a field, so I should check whether it reads the sample rate anywhere that would need the same cast. I should also search the module for any remaining references to the removed packages.

For tests, I would check that the size label for a known byte count matches what the activities show, and that the duration stored on a newly created AudioFileBean matches the file's real length in the expected unit. Both purchase-screen paths should start the combo activity with empty arguments. The conversion subscription should register its disposable without error. Compilation itself is the main check here.